AreaFragment starts building its calendar in a coroutine. If the user leaves the screen before that finishes, the work keeps running and tries to deliver a calendar to a view that no longer exists. Calendar work should stop when the fragment's view goes away.

AreaFragment implements CoroutineScope by MainScope(). The observer on the area query calls createCalendar(it.first()), and that probably launches in this scope and switches to Dispatchers for the heavy part. Nothing cancels those jobs when the view is torn down. A coroutine that is still in flight keeps running after onDestroyView and may later touch views that are gone. I need to check whether the scope is cancelled anywhere else, such as onDestroy.

I'll override onDestroyView and call coroutineContext.cancelChildren(). I'm not using cancel() because the fragment can get a new view from the back stack. A cancelled MainScope would refuse every later launch, while cancelChildren leaves the scope's Job usable. A withContext block stops at its next suspension point, and the launch body then never resumes to update the UI. A test should leave the screen mid-build and check that no calendar is delivered and nothing crashes. It should then return to the fragment and confirm the calendar still builds.